In the readings-from-start tests, the check that a Turkish profile's Dreams screen still shows the untranslated feelings (Fear, Calm, Confusion) sits after the French typed-dream test. It should come before it, so the simple "which feelings appear" check reads ahead of the fuller dream-reading case. Test behaviour must stay the same.

The class holds several UI tests that each set `language` in `ProfileStore(MainDriver.context).prefs`, launch the main screen and click into Dreams. `aTurkishProfilesDreamFeelingsHaveNoInventedCopy` only sets `language` to "tr", clicks "Dreams" and asserts that the English feeling labels are present. Its comment notes there is no tr copy. `aDreamTypedInFrenchIsReadFromTheDictionarysWords` does more. It sets French plus a `focus_area`, types a dream, taps "Peur" and checks the composed reading line. Right now the simpler Turkish check follows the French one, which reads backwards: the basic "what shows on the Dreams screen" case comes after the case that builds on it.

I will move the Turkish test, unchanged, to sit just above the French one. I won't rename or merge anything, and I won't touch the assertion or its comment, because the aim is reading order only. Each test writes its own prefs before launching, so the two don't probably depend on each other. I am not relying on any run order. No other file needs to change, and no new test is called for. Both tests should still pass exactly as before.